When contacts are read in the background, the list of contact sources handed back can show the same account many times, roughly once per raw contact instead of once per account. Each account should appear exactly once, with the private source still included.

ContactSource has no equals or hashCode today, so two instances built from the same account are distinct objects. The background path in DialerTask collects sources through ContinuationDispatcher 7 into a HashSet, and that set compares by identity, so it probably keeps one entry per raw contact row. getSources avoids this only because it keeps its own set of "name:type" strings. I want one value notion of a source that both paths can rely on, rather than copying the string-key trick into the dispatcher. So I make ContactSource a value: equal when name, type, publicName and count match, with hashCode built from the same fields.

Objects.equals and Objects.hash cope with a null account name or type. Because count is part of equality, the dispatcher has to build each source with a fixed count so rows for the same account collapse; that still needs a look. The fields must also not change once a source is in a set. getSources then uses a LinkedHashSet fed by the dispatcher, which keeps the first-seen order. DialerTask case 3 delegates to DialerUtils.getContactSources, and I need to check that it still appends the private source. A test should show that equal fields give equal objects with equal hashes, that a different count gives unequal objects, and that many raw contacts on one account yield a single source, in order.